Some parameter names in the shared Kotlin extension helpers are unclear or misspelled. The Glide loading overload of `ImageView.load` calls its URL `str`, `TabLayout.init` has a typo, `vierpager2`, and a parcel write method uses `p1`. Callers see these names in signatures and named arguments. They should read clearly and match the neighbouring overloads, with no change in behaviour.

Today the three-argument `ImageView.load` takes its image source as `str`. It checks `ActivityUtils.isGif` and loads through Glide with `asGif()` or without it, using the given placeholder and error drawables. The overload just above it already calls its source `url`, so I rename `str` to `url` to match. `TabLayout.init` passes `vierpager2` straight into `TabLayoutMediator`, and that name is simply misspelled. I rename it to `viewPager`. In `SongDBEntity`, `writeToParcel`'s second parameter is `p1`. I name it `flags`, the usual meaning of that argument in the Parcelable contract.

These are renames only. The bodies and Glide calls stay the same, and so do the mediator lambda and the parcel field order. The one real risk is callers that pass these arguments by name, for example `load(str = ...)` or `init(vierpager2 = ...)`. Those would stop compiling, so I still need to search the project for them. The override parameter name does not affect dispatch. No behavioural test is needed, and a clean compile of all call sites is enough to show the change is complete.